AudioFileReadinessCheck is still written against the Kotlin standard library's coroutine and function classes: its base class, annotation, continuation and unit types, and its result check. Neighbouring suspend lambdas are being moved onto the project's own equivalents. Left as it is, this class will not fit the code that creates and resumes it once those callers expect the project's types. It should use the same types as its siblings and keep its behaviour: it takes a PrepRequest and reports the file's readiness state exactly as it does today.

Today the class extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. create takes and returns Continuation, invoke passes Unit.INSTANCE into invokeSuspend, and invokeSuspend begins with ResultKt.throwOnFailure before it reads the PrepRequest from L$0. The logic is sound. The trouble is that the surrounding lambdas, such as MountedContinuation and DismissDialogLambda, now extend msv, implement pbh, use zcd for continuations and jvx.a for the unit value, and call x2r.b on the incoming result. The purpose of those short names is unclear from the code itself, but they are what the rest of the project now expects.

I'll follow the MountedContinuation pattern, because it has the same shape as this class: an arity-and-continuation constructor, a create that builds a fresh copy with arity 2 and stores the argument, and an invoke that casts and calls invokeSuspend. Some siblings use SuspendLambda2 and Continuation3 instead, so there is more than one candidate base. msv with zcd is the pairing used by the two-argument lambdas closest to this one. The annotation changes to u6e with the same arguments. The kotlin imports go away, but java.io.File stays because the body still needs it.

The body after the result check stays as it is: the PrepRequest cast, the path read, and the INVALID default. I still need to check that callers constructing AudioFileReadinessCheck pass a zcd, and that x2r.b rethrows a failed result the way throwOnFailure did. A test should invoke the lambda with a PrepRequest and assert the same FileState comes back. It should also check that a failure passed into invokeSuspend is still raised instead of being ignored.